The circle dynamics list forgets which kind of dynamics it is showing once the system recreates it, for example after a configuration change or process restore. Only the circle id survives; the type quietly falls back to 4. The list then loads the wrong feed, and events meant only for type 4 (inserting a just-published dynamic) apply where they should not. The type should survive recreation the same way the circle id does.

The fragment also needs to line up again with the shared list-view callbacks, adapter and refresh-host contracts that the home and search screens now implement.

Today `newInstance` puts only `circle_id` into the arguments bundle and writes `dynamicType` straight onto the new instance. When Android recreates the fragment, it uses the no-argument constructor and restores the arguments. The field therefore comes back at its default of 4, while `circleId` is read back from the bundle. Everything downstream uses the wrong type: `presenter.loadFirstPage(circleId, dynamicType)` and the `dynamicType == 4` guard in the publish event handler. The fix is to put the type into the bundle next to the circle id and read it back in the same place the circle id is read.

I could instead save it in `onSaveInstanceState`. But the arguments bundle is already the channel for `circleId` and is restored automatically, so keeping both values in one place is simpler. When reading it back, I use the field's current value as the default, `bundle.getInt("dynamic_type", dynamicType)`. A bundle created elsewhere without the key then still yields 4 rather than 0. The circle id path stays as it is: a value of zero or below, including a missing argument, starts no request and only tells the host to end its refresh. I also update the Javadoc on `newInstance`, which currently says the type lives only in the field.

The rest of the work keeps this fragment compiling against contracts that are changing alongside it. The home and search fragments move to a common set of view callbacks, so this class has to follow:
- `setDynamicList`, `onPraise` and `onPraiseChanged`
- `updateItem` and `showContentState`
- `showTip`, `showLoadingState` and `showErrorState`
- `onLoadMoreComplete` and `onRefreshComplete`
- `getFragmentManagerCompat`

The bodies stay as they are, and the private callers in the event handlers must call the new names. The error path that ends refreshing and resets paging becomes `onHeaderScrolled`. The deprecated method still delegates to it with 4.

The adapter's accessors move to `setItems`, `getItems`, `updateLikeState` and `findPositionById`. The scroll listener's reset and finish calls become `onRefreshComplete` and `onLoadMoreComplete`. The click listener class passed to the adapter becomes `DynamicsLoadClickListener`. On the host, the call that ends pull-to-refresh is now `refresh()` on `CircleRefreshView`. I still need to look at that implementation to confirm it still ends the spinner as the doc comment says, rather than starting a new load.

One handler needs more than a rename. The cancel-like event handler currently forwards `event.isLike()` into the method that only acts when its flag is true. The new contract expects `event.isOppose()` there. I should check how that event sets its flags, so that a real cancel still reaches the branch that decrements the stored count.

Tests should recreate the fragment with a type other than 4 and assert that the presenter's first-page load receives that type. They should also check that a fragment built without the type key still loads with 4. A publish event should insert an item only when the restored type is 4. The error and no-circle paths should still end the host's refresh. A cancel-like event for a liked item should lower its count, and a delete event should remove the item at the index found by id.